Several Robolectric test classes each build their own fake last-known GPS fix by hand, with the same Location and LocationManager boilerplate copied into each. HomeJobTest keeps a private setLocation helper, while StartApp and CommunityJobTest inline the same code. Every test should set the device's position the same way from one shared place, so the tests stay short and consistent.

Right now HomeJobTest has a private static setLocation(lat, lng). It builds a GPS_PROVIDER Location, gets the LocationManager from RuntimeEnvironment's application and calls setLastKnownLocation on its shadow. StartApp.start and CommunityJobTest.mainWithCart repeat those same steps inline with their own coordinates. All three classes extend AppTestBase, which already holds shared helpers such as click and the shop-storing method. So that is the natural home. A new utility class, or keeping HomeJobTest's version and copying it around, would just spread the duplication further.

I'll move setLocation into AppTestBase as protected static with the same body and signature. HomeJobTest's existing calls then resolve to the inherited method without edits. Its now-unused imports (Context, Location, LocationManager, RuntimeEnvironment) go away. The same imports go away in the other two classes, which call setLocation with their existing coordinates. AppTestBase needs those imports instead. The tests should behave exactly as before, with the same fixes reported to the code under test.